When the TF card info screen shows status 2 (card in use), both subtitles should appear in the theme's warning color. Today that color probably comes out wrong, so the warning does not stand out as intended or match the active theme.

In the branch where `tfState.getmStatus() == 2`, the code sets the text of `vSubTitle2` to `str_tf_card_is_work`. It colors both `vSubTitle1` and `vSubTitle2` with `ResourceUtils.getColor2(mFragmentActivity, R.attr.color_warning)`. `R.attr.color_warning` is a theme attribute, not a color resource. `getColor2` probably treats its argument as a color resource id, or resolves it some other way that does not read the theme attribute. The warning color therefore comes out wrong. The fix is to resolve the attribute against the activity's theme with `ResourceUtils.getAttrValue`, which by its name resolves attribute values. I still need to check that it returns a usable color int for `setTextColor`.

Only these two calls change. `cvFormat` stays hidden and `setViewState(View.GONE)` stays as it is. The other branches do not reset the subtitle colors, as the code comment says. That still needs a separate look. A test should render status 2 under each theme and check that both subtitles use that theme's `color_warning`.